Tuning values for indoor spot detection are hard-coded as literals inside the indoor view model. These are the number of ranging iterations before switching to a new nearest spot and the time without detection before leaving a spot. The same problem applies to other tuning numbers around the app, such as the beacon scan periods and the 5000 m radius cap. These values should be defined in one shared place so they can be found, read and adjusted consistently, with no change in behaviour.

Right now IndoorViewModel switches to a new nearest spot once amountOfRangingIterationsFromLastDetectingCurrentSpotAsNearest reaches 2. Its once-per-second timer adds 1000 to timeFromLastSpotDetection and calls exitSpot when that reaches 15000, but only if ModeManager reports INDOOR_MODE. Both thresholds are bare literals. Nothing names them or links them to related tuning elsewhere: the scan period of 1000L and the between-scan period of 0L in App, and the 5000 cap repeated in StationsViewModel and OpenStreetMapViewModel. I'll point all of these at named values in the existing com.brilebex.utils.Constants object. I'm not adding per-class companion constants, because the aim is one place to tune everything.

The named values have to equal the current literals exactly (2, 15000, 1000L, 0L, 5000), and the comparisons must stay >= and >, so behaviour doesn't change. The timer still steps by 1000 each tick. That step is tied to the timer interval, so I'm leaving it alone for now. The types need checking too. The radius constant is compared against the Int LocalStorage.radiusDistance and assigned to Int variables that also hold that value, so it must be an Int. The scan periods must be Long. A test should confirm that the spot switch happens on the second iteration without seeing the current spot, and that the exit happens at 15 seconds without detection.